The toast helper shares one Toast across all its methods. Whichever call creates it fixes the duration for every toast after it. Once a short toast has appeared, a later long toast still shows only briefly. A long toast first makes every later short toast linger. The same happens with the methods that take an explicit duration. Each call should show its text for the duration it asks for, while still replacing a toast that is already on screen.

Every method in ToastUtil checks the static `toast`. If it is null, the method builds it with Toast.makeText, passing the context, the text or resId, and a duration. On later calls, when the instance already exists, the method only calls setText. The duration is never touched after creation. So showLong after showShort stays short, as the field comment admits. The overloads that take a duration argument ignore it on every call but the first. The cause is plain: reuse replaces the text but nothing else.

I could drop the shared instance and make a new Toast each time. That would undo the intended behaviour, which the comment describes: replacing the text of a toast already on screen instead of queuing another. So I keep reusing the instance and call setDuration before setText in each reuse branch. That means the two short methods, the two long methods, and the two duration-taking overloads, for both text and resId. The creation branch already passes the right duration. The context still comes from the first call, so the field comment should now say only that the context persists, and that text and duration are replaced. A test should call showShort, then showLong, and check that the shared toast reports LENGTH_LONG. It should also check the reverse order, and that an explicit-duration call right after another method uses the value it was given.